Deleting a local alarm depends on the statement from the deletion adapter being a FrameworkSQLiteStatement and casts it to that type. If the database is ever backed by a different SQLite implementation, deletion will fail with a cast error. Deletion should work through the generic statement interface only, with the same binding, execution, release and transaction handling as today.

Right now DeleteLocal.call opens a transaction and acquires a SupportSQLiteStatement from the dao's deletionAdapter. It binds alarm.id at position 1 through a LocalAlarm local copy. Then it casts the statement to FrameworkSQLiteStatement only to call executeUpdateDelete, and releases the statement on each failure path and after success. The cast buys nothing, because executeUpdateDelete can be called on the interface itself. It only ties this class to the framework-backed implementation and makes a ClassCastException possible. So I'll keep the one acquired reference, call it statement, and use it for binding, execution and every release. I'll drop the cast, its import and the needless local copy of this.alarm.

I'm keeping the acquire/release code written out, not folding it into try/finally, so the release points stay exactly where they are today. A test should pin down that the row with the given id is deleted, that the statement goes back to the adapter on both success and failure, and that the transaction is only marked successful when execution succeeds. In the same cleanup, InsertLocal passes alarm directly and ActionModeCallback switches to an enhanced for loop.